Several callbacks and helpers evaluate expressions whose results are thrown away, such as `t.message`, `body.toString()`, `response.errorBody().toString()` and `Gson().toJson(...)`. They look like leftover debug logging. They add noise and wasted work, and they obscure what the code actually does. The wanted outcome is cleaner code with exactly the same behaviour.

In `ResultFlagCallback`, `onFailure` reads `t.message` and ignores it before calling `listener.onHttpError(-1)`. The non-handled branch of `onResponse` calls `body.toString()` before the `errorList` fallback, and the unsuccessful branch calls `response.errorBody().toString()` before `onHttpError(response.code())`. None of these results is stored or passed on, so removing them cannot change which listener method fires or with what code. I also considered routing them through a real logger instead of deleting them. That would bring back the cost and possibly leak response bodies into logs, so plain removal is better.

The same leftovers appear in `StatusCallback`, `SimpleStatusCallback`, `Utils`, the remote mediator, several view models and click handlers, and the BLE service. Wherever `Gson` becomes unused, its import should go too. The one thing to check is whether any removed call had a side effect. `errorBody().toString()` only calls `toString()` on the body object and does not read it. Tests should pin down that `onHttpError` receives -1 on failure and the status code otherwise, and that `onApiError` falls back to -1.